The metrics provider still declares its sources as a `MetricsProvisioner` from the `provision` package. Other code, such as the storage package's `PackageNameProvider`, is moving to the one in `app.inject`. With two homes for the same idea, providers built in one place cannot be handed to consumers expecting the other. That breaks the wiring into `EventStore2`, which receives the fifth source directly. Every reference to `MetricsProvisioner` in the metrics provider should use the `app.inject` type. Construction and `get()` behaviour must stay exactly as they are, so the metrics graph builds and wires together again.

`MetricsProvider` takes a `factory.ProvisionFactory` and two provisioners plus an int `kind`. It keeps five provisioner fields, `firstSource` through `fifthSource`, all typed as `provision.MetricsProvisioner`. In `get()` it copies four of them into locals, switches on `kind` and calls `get()` on them. In the branch that builds `transport.storage.EventStore2`, it passes `fifthSource` through unchanged as a provisioner. That pass-through is what makes the package of the type matter. Whatever `EventStore2` declares for that parameter must match what this class holds. The storage side is being pointed at `app.inject.MetricsProvisioner`, as `PackageNameProvider`'s import shows, so `EventStore2` probably expects it too. That still needs a check.

The fix is a type retargeting only: fields, constructor parameters, the four locals in `get()` and the `fifth` local all become `app.inject.MetricsProvisioner`. This file writes every type fully qualified (`factory.ProvisionFactory`, `sources.CachedSource` and so on) and has no imports. So I keep that style rather than adding an import and shortening the names, which would make this one type look different from its neighbours. I leave the raw, non-generic usage as it is. Elsewhere the type is parameterised, as in `MetricsProvisioner<Context>`, but adding type arguments here would be a separate change.

Nothing about the `kind` dispatch, the casts or the constructor body changes. I still need to find whoever constructs `MetricsProvider` and make sure they now pass `app.inject` provisioners for `fourth` and `fifth`. I also need to look for any leftover references to the `provision` or bare `inject` variants. A test should build the graph and call `get()` for the `kind` that yields an `EventStore2`. It should assert that the result is an `EventStore2` and that the same `fifthSource` instance reaches it.